Duplicating a Word currently depends on a hand-written copy routine that has to list every field and can silently fall out of date when Word gains a property. Copies in the odd-one-out quiz should always carry every field, so later edits never reach questionList.

Right now the odd-one-out form takes the first four entries of questionList and calls copyWord() on each one. As the comment there says, the point is to get copies, so later changes to word1 through word4 do not reach the entries in questionList. The weak spot is that copyWord() is a separate, hand-maintained routine. Any field someone forgets to add to it is dropped or shared without anyone noticing. I plan to make Word get Kotlin's generated copy(), probably by turning it into a data class, and use that here and at any other callers of copyWord(), which I still need to find. Keeping copyWord() as a thin wrapper would only leave a second name for the same thing.

There are two things to check. First, copy() is shallow, so if Word holds any mutable collection or object, the comment's promise only covers top-level properties. Second, a data class brings structural equals() and hashCode(). Any contains, indexOf or set logic in the quiz that compares words may behave differently, and that needs a look. A test should confirm two things: changing a copied word leaves questionList[0] unchanged, and a fresh copy matches the original in every field.